The profile screen has fallen out of step with the rest of the app. Branch rows look up colour and icon with the bare category id, but appearances are now stored under per-kind keys, so branches lose their styling. The photo callbacks only accept non-null values, so the new photo flow cannot report a removed photo. Several labels point at string resources that have been renamed. There is also no way to reach backup from the profile. The screen should style branches correctly, accept a cleared photo, use the current wording and offer a backup entry next to the timeline link.

Today ProfileScreen reads each branch's appearance as appearances[branch.category.id]. It takes nodeColor through toComposeColor() and falls back to the primary colour, and it takes icon with an empty-string fallback. The appearance store now uses namespaced keys built by AppearanceKeys.category(id), and the record exposes colorArgb and iconKey instead. So I look the entry up with that key, turn colorArgb into a Compose colour with Color(it.toInt()), and read iconKey. The fallbacks stay the same: primary colour and an empty key. I read the entry once into a local so the two lookups can't drift apart. Calling toInt() on what is probably a Long ARGB value keeps the low 32 bits, which is the packed colour. I should still check that the store really writes full ARGB, alpha included, rather than bare RGB.

The photo callbacks are typed (String, String) today. The positioned photo selection now reports assetUri and sourceUri as nullable, because removing the photo is a valid outcome. So onPhotoSelected and onPhotoPositioned become (String?, String?), and the default onPhotoPositioned still just forwards name and uri to onPhotoSelected. Whoever handles these in the caller has to treat null as "clear the photo" rather than crash or ignore it. That code probably lives in the navigation host and needs a look. The error dialog now uses the close label and the save-failed message, which fits what actually fails there.

For backup I add an onOpenBackup parameter that defaults to a no-op, so existing call sites and previews still compile. It appears as a full-width TextButton under the timeline button, in the same final item. It is tagged "profile-backup" and labelled with the backup title. I keep it beside the timeline link rather than in the settings icon row, because it is an occasional action and should not crowd the header.

Several other things follow from renames elsewhere. selectMemory is now a plain function that takes the list, not an extension on it, so both the LaunchedEffect and the "next memory" button call selectMemory(state.allAchievements, …). The settings icon's description, the empty-state buttons, the branches and favourites headings, and the next-memory button switch to the current resource names. I need to confirm every one of these resources exists in each locale before building.

BranchRow receives an icon key string, and the keys look like Material names such as "directions_run". So I add a small helper that turns a key into an ImageVector. It splits on underscores and capitalises each part. Then it resolves the generated getter in androidx.compose.material.icons.filled by reflection, with Icons.Filled as the receiver, and returns Star on any failure. An empty key yields a bogus class name and so also lands on Star. The obvious alternative is a hand-written when table. But the palette of icon keys lives in data, and a table would have to grow every time that palette does. Reflection depends on the extended icons artifact being present and on the shrinker keeping those *Kt classes. The release build rules still need checking, or every icon silently becomes a star.

Tests should cover a few things. A branch with a stored category appearance renders with that colour and icon, and a branch without one still shows the primary colour. Clicking "profile-backup" invokes the callback. The photo error dialog dismisses through the close button. A unit test for the icon helper should map "directions_run" to a real vector and return Star for an empty or unknown key. One more check should confirm that a null photo from the positioned flow reaches onPhotoSelected unchanged.